The check-in button listener declares its activity with the unclear type `d.l.a.d_2`, not the AndroidX activity type that `fragment.getActivity()` actually returns. That makes the code hard to read and keeps it tied to opaque names. It should use the real AndroidX type so it reads and builds cleanly.

In `onClick`, `CheckInButtonClickListener` takes the host activity from `fragment.getActivity()` and holds it in a local typed as `d.l.a.d_2`. It then builds an `Intent` to `CheckInLocationActivity` using that activity as the context. The type name is unclear. Since `CheckInFragment` is an AndroidX fragment, `getActivity()` returns `FragmentActivity`, so that is the type the local should carry. Related classes are being moved the same way, for example calls through `d.k.d_2` becoming `DataBindingUtil` and `d.h.c.a` becoming `ContextCompat`. I'll bring this listener in line with them.

The fix is to declare the local as `FragmentActivity` and import it from `androidx.fragment.app`. Behaviour stays the same: the same object reaches the `Intent`. `getActivity()` can still return null if the fragment is detached, as it could before. I'm not changing that here, though `requireActivity()` is probably worth a look. A test only needs to confirm that a click launches `CheckInLocationActivity` with the event attached.